In the menu's click handler, the photo-frame screen is launched with the bare number 106 and the storage-permission check before opening "my photos" uses the bare number 107. These values have to match what MenuActivity's onActivityResult and permission-result handling expect. Refer to them through the app's shared request-code definitions so the two sides cannot drift apart silently.

MenuNative's onClick starts PhotoFrameActivity with startActivityForResult and the literal 106. It also passes the literal 107 to UtilLib's isPermissionAllow when checking READ_EXTERNAL_STORAGE. Only if that check passes does it call menuActivity.openMyPhoto. The comments next to the literals are the only record of what the numbers mean. MenuActivity has to compare against the same values when results come back, so duplicated magic numbers invite mismatches. I'll use the constants in the app package's RequestCode class, PHOTO_FRAMES_SCREEN and CODE_NEXT_MY_PHOTO, which gives one source of truth. I'd rather reuse that class than add local constants in MenuNative, which would just move the duplication around.

The one real risk is the constants' values. I need to confirm that PHOTO_FRAMES_SCREEN equals 106 and CODE_NEXT_MY_PHOTO equals 107, or else that MenuActivity's onActivityResult and onRequestPermissionsResult already switch on these same RequestCode names. If neither holds, returning from frames or granting the permission would quietly do nothing. I'll add the RequestCode import and shorten the comments so they describe the purpose rather than the number. A test, or a manual check, should confirm two things: the frame result still reaches MenuActivity's handler, and granting storage permission still leads to openMyPhoto.